When a field has no has-method, the text-format printer skips it if it holds its default value. A long field set to 0 is still printed, unlike int 0, false or zero floats. Zero-valued long fields should be omitted the same way, so that output stays consistent across numeric types.

In TextFormatPrinter, when hasMethod is null, a boolean flag z decides whether the field is printed. The condition clears z for false Booleans, Integer 0, and Float or Double values whose raw bits are zero. That leaves -0.0 printed. A Long result matches none of these checks, so a 0L value falls through and gets emitted. The comment also mentions the empty String, the empty ByteString, default message instances and ordinal-0 enums. Those checks are probably further down and need no change here.

The fix is to add a Long-equals-0L test alongside the Integer one and to reword the comment to say "int or long 0". Since longs have no signed zero, a plain comparison is enough, with no raw-bits check. Tests should confirm that a long field holding 0 is omitted, that a nonzero long such as -1 is still printed, and that int and float behaviour is unchanged.